The login screen still shows the bottom navigation bar. Nothing registered says which screen should hide it, so the registry quietly hands back an empty default. The login activity should show no bottom bar. If the module that names these screens is missing at startup, that should fail loudly, not pass unnoticed.

Today ModuleRegistry.getLModule() looks through the registered modules for the first NavHiddenScreens. When none is found, it returns an anonymous empty object, and the comment says none exist "while no module names them". In practice no module implements NavHiddenScreens, so every caller gets the empty fallback. The login screen is never hidden from the bottom bar, and nothing reports it. The fix is to have LoginModuleService implement NavHiddenScreens and override navHiddenActivityName() to return LoginMainActivity's class name. The login module then names its own screen.

Once the login module supplies this, the empty fallback only hides a misconfiguration. I'd rather getLModule() throw a RuntimeException naming NavHiddenScreens, in the same spirit as the "ModuleProvider can't find" wording. Callers that ran before the login module registered would now crash, so their timing probably needs a look. A test should check two things: getLModule() returns the login service and yields LoginMainActivity's name, and it throws when no such module is registered.